Two tests repeat the same steps to simulate starting the app again after Continue was pressed: launch, take the next started activity, and build MainActivity from it. Only one copy checks that the launcher finishes itself. The "reopen the app" step should be shared, so both tests get the same check and stay in step as startup behaviour changes.

In AppStartTest, opensOnHelpUntilContinueThenOnMainScreen calls launch() a second time, asserts the launcher is finishing, and builds MainActivity via Robolectric from shadowOf(again).getNextStartedActivity(). ContactsTest does almost the same thing to reopen the app and read rows. It skips the isFinishing assertion, though, and needs its own shadowOf and Robolectric imports. The two copies can drift apart, and the contacts test never checks that the launcher really hands off.

I'll add a static reopen() next to launch() in AppStartTest. It asserts the finish and returns the set-up MainActivity. Returning the activity, rather than the controller or the intent, fits both callers, since they only read the title, views or list rows. In ContactsTest, the call goes inline into its assertion, and the two imports it no longer uses come out. One effect to note: ContactsTest now also fails if the launcher doesn't finish, which is intended. The existing assertions on title, list visibility and button text keep covering the main screen after reopening.